When a watch face is edited in the phone app, the watch does not react. Nothing on the watch receives the face description that the phone sends. If the changed face is the one on screen, it does not reload with the new settings. If the phone changed a different face, the watch never tells the user that it was updated. The wanted behaviour: an edit to the current face applies right away, and an edit to another face produces a notification, unless the user has chosen not to see it again. Descriptions marked as sync-only should change nothing on the watch.

The engine already has a listener, mOnWatchFaceUpdateListener, of type MotoProxyClient.OnWatchFaceUpdateListener. Its OnWatchFaceUpdate handles a face name, the description XML and a custom id. If the name matches the face being shown, it updates the current face and logs that. If not, it calls showWatchFaceUpdateNotification and logs "updated the other watchface". That notification method is empty, so edits to other faces are silently dropped. I also need to check the wiring, because I can't see what delivers phone updates to this listener. The test I have in mind sends a broadcast with the action "com.motorola.loop.watchface.inner", carrying a PutDataRequest under the extra "data_item_changed". So the engine needs to listen for that action itself.

The plan is to add a BroadcastReceiver on the engine. It reads the parcelable extra and returns if the extra is not a PutDataRequest. It rebuilds a DataMap from the request's byte data and pulls "watchface", "xml" and "customid". Then it passes them to the existing listener, so the current-versus-other branching stays in one place. Feeding the existing listener is better than writing a second update path, because that logic already decides what to reload. The receiver goes through LocalBroadcastManager. It registers in init(), before the face loads, and unregisters in exit(), so a torn-down engine never receives updates. I still need to confirm that the app's entry point re-sends the system broadcast locally under the same action. The test uses mApp.sendBroadcast with the package set, and a local receiver would not see that unless something forwards it.

There are a few edge cases. The extra may be missing or of another type, and the instanceof check covers both. DataMap.fromByteArray could give null, so I guard against that. A map with "sync" set to true only mirrors the phone's state and must not reload or notify, so I return early. getBoolean defaults to false, so an absent flag means a real update. If the name or the XML is missing, there is nothing to apply, so I skip it. The custom id may legitimately be null and is passed through as it is.

For the notification, I change showWatchFaceUpdateNotification to take the face name. It first checks UpdateWatchFaceReceiver.loadWatchFaceNotificationDontShowAgain(mContext) and only then calls UpdateWatchFaceReceiver.showWatchFaceUpdateNotification(mContext, watchFaceName). This respects the user's "don't show again" choice. The call site in the else branch now passes watchFaceName. I need to check that these static helpers exist in that form and post under UpdateWatchFaceReceiver.WATCH_FACE_UPDATED_NOTIFICATION_ID.

The new imports are BroadcastReceiver, Intent, IntentFilter, Parcelable, the support LocalBroadcastManager, and the wearable DataMap and PutDataRequest. The project probably needs the support library and play-services-wearable dependencies, and I should confirm they are present.

The test should pin down both branches. Showing one face and sending an edited "dials3" should post the update notification. Sending "minimal" with theme "light" should leave the engine's face at root dir "faces/minimal_light", which shows that the face on screen reloaded from the phone's XML. That only works if "minimal" is the face being shown, which is something else to check. A sync-flagged message should ideally be tested as doing nothing.